Keyboard dismissal is spread across several overloads of a helper in app.observers.ViewUtils. Some take only an activity, some a context plus a nullable view, some only a view. Every call site, starting with the back button in the delivery instructions screen, should hide the keyboard through the single text helper in app.ui. That way all screens behave alike and the old keyboard code can go.

Today the back action (kind 0) in DeliveryInstructionsClickListener calls ViewUtils.hideKeyboard(activity) and then triggers onBackPressed. The activity-only form leaves the helper to work out which view holds the window token. Other call sites pass a context plus a possibly null view, or only a view. The BackPressHandler, ElleTiaClickListener, gift card, club card and password screens all use the activity-only form or these variants. I want one entry point, TextHelpers.hideKeyboard, that always takes a context and a non-null view, so that the view in use is explicit at every call.

Here I pass the activity together with activity.window.decorView. The decor view always exists while the activity is alive, so it is a dependable view to hand over. The app.observers.ViewUtils import goes, and app.ui.TextHelpers comes in. Call sites that had a nullable view now wrap the call in let, so a null view is skipped. The remaining ViewUtils.hideKeyboard callers need a look, and the helper should go only once nothing uses it. ViewUtils.formatPrice is still in use. A test should check that pressing back with the keyboard open closes it before the previous screen appears.